When a screen gives the status overlay a light background colour, the hint, secondary hint and retry words stay in the theme's text colour, which is white. On a light backdrop they can hardly be read, so users cannot see why content is missing or that they can retry. The overlay's words should switch to a dark colour whenever its background is light, and keep the theme colour otherwise.

Right now StatusLayout applies the background in two places. setBackground stores mBackgroundColor and, if mMainLayout already exists, calls setBackgroundColor on it. Building the layout sets the same colour, with Color.TRANSPARENT when none was given. Neither path touches the text colour of mHintView, mHintTisView or mRetryView, so those views keep defaultTextColor. That colour is white, so on a light background the words are close to invisible. I'll move the colouring into one private method that both paths call. It sets the background, then picks the word colour from it: app_hei_333 when the colour is light, defaultTextColor otherwise. That way the "words follow background" rule can't drift between the two paths.

To decide "light" I'll use ColorUtils.calculateLuminance with a cutoff above 0.5. A fully transparent colour has to be excluded first. Color.TRANSPARENT has alpha 0, so it falls back to the theme colour, since whatever shows through is probably the dark theme. During layout building, the call has to come after the hint and retry views exist, so I place it after the view is added and before updateRetryView.

A test should check two things. Setting a light colour, both before and after the overlay is built, turns all three text views dark. Setting a dark or transparent colour leaves them in the theme colour.